The appearance setting lets people pick a theme mode, and the access repository can read a stored theme mode back, but there is no way to save one. A choice is lost when the app restarts, and the screen falls back to whatever the stored value decodes to. The theme mode a user picks should be written to the same preferences store as the other settings, under the existing theme-mode key, so it is still in effect the next time the app opens.

The repository already has `themeMode()`, which reads `themeModeKey` through `ThemeMode.fromPersisted`, and most of the other settings are saved with `store.edit` and a short lambda. For the theme there is a separate action class, `SaveThemeModeAction`, whose `invokeSuspend` writes `mode.name()` under `AccessRepository.themeModeKey`. Nothing calls it yet, and its signatures use types with unclear names: `s3.d_2` for the continuation, `z1.a_2` for the preferences it casts to, `t3.a_2` for the suspended marker, and `e(...)` for the write. As written, I can't hand it to the repository's edit path and trust the types to line up.

I want to keep the class and not rewrite the save as another inline `store.edit` lambda. The class already does the right work, and it can stay the single place where the theme key gets written. What it needs is real signatures: `kotlin.coroutines.Continuation` in the constructor and in `create`, `MutablePreferences` for the cast in `invoke` and `invokeSuspend`, `CoroutineSingletons.COROUTINE_SUSPENDED` for the marker, and `MutablePreferences.set` for the write. The body has no suspension point, so `invoke` can keep running `invokeSuspend` inline and returning the unit value. The value it returns is still `o3.p_2.a`, and I need to check that this really is `kotlin.Unit`, because the local it is stored in is now typed that way.

In the repository, I'll add a save method that passes a new `SaveThemeModeAction(mode, null)` to `edit`. I still need to confirm that `edit` accepts this action and calls `create` with a live continuation. A test should save each `ThemeMode`, read it back through `themeMode()`, and get the same value. It should also check that saving writes only `themeModeKey` and leaves the other keys untouched.